The temporary "promodel" working folder, used for the order form text file, the Rx3D.DCM export and the zip burn folder, sometimes ends up in the wrong place. On systems where the temp directory property lacks a trailing separator, the name gets glued onto the temp path instead of becoming a subfolder inside it. Files should always land inside a "promodel" subfolder of the system temp directory.

Today ProModel builds its temp paths by plain string concatenation: it takes System.getProperty("java.io.tmpdir") and appends "promodel" and a File.separator. That only works if the property ends with a separator. The value probably varies by platform and JVM, and some report it without one. In that case the path becomes something like "/tmppromodel/", a sibling of the temp dir rather than a folder inside it. The same pattern appears in three places: the OrderForm.txt writer, the Rx3D.DCM export in send, and the burnfolder for the zip in send's else branch.

I'll build the base with new File(tmpdir, "promodel").getPath(), which inserts a separator only when one is needed, and keep appending File.separator plus the rest so the code after each spot still works on a string ending in a separator. I'm not rewriting everything to File objects, because later steps such as filepath + "OrderForm.txt" and burnfolder + "Rx3D.DCM.zip" depend on those trailing separators. A test should set tmpdir with and without a trailing separator and check that the folder is a child of it, with no doubled separators.